In the self-test list, a scale's status line does not say clearly whether it has been sent to the doctor. A submitted scale should read "已提交", since it now waits for the doctor's comment. A scale not yet sent should read "待提交". Users need to see at a glance which scales still need submitting.

Today the test for a submitted scale only checks that the status at row 1 of self_test_type_list matches the string resource health_test_do_table_commit_wait_commit. Its name mixes "commit" and "wait commit", so it is unclear which state it names. Comparing against the resource also means the test passes whatever that string says, so it cannot catch a wrong label. The fix probably belongs where the list adapter chooses the status text per scale: a submitted scale gets "已提交" and an unsubmitted one gets "待提交". That code and the string resources still need a look to confirm which string goes with which state.

I will pin both states with the literal Chinese text instead of resource lookups, so the test checks what the user actually reads. The submitted case checks row 1. The pending case checks row 0 in the test that also sees the commit button visible. That test makes its status assertion before it opens the detail screen.